The list helpers used across the app (listOf, build, first, drop, plus, lastOrNull, listOfNotNull) are still called through a local `Lists` wrapper, when they should come straight from the Kotlin standard library's collection functions. In IconPackVerifier, the EXTRA_LINE_PATTERNS list should be built that way too, consistent with the other screens and helpers, so that one canonical set of list functions is used everywhere.

Right now IconPackVerifier builds EXTRA_LINE_PATTERNS, its three extra uc2 patterns for iconback, iconmask/iconupon and scale lines, through Lists.listOf. Across the project the same generic list operations go through Lists: ScreenContentLambda2, AboutScreenSupport, UiAction, ModStatsCard, LibraryUploadTask and AppTextHelper all call listOf, build, first, drop, plus, lastOrNull or listOfNotNull on it. These are plain standard-library collection functions, so I want every call site to use kotlin.collections.CollectionsKt directly instead of the wrapper. In this file that means importing CollectionsKt and changing the one listOf call. The pattern array and the regexes themselves stay exactly as they are.

I am not deleting Lists or moving everything off it. ModStatsCard still calls Lists.LazyRow, which is a composable and not a collection helper, so only the collection functions move. Other files also change and I still need to check that no call to those collection helpers is left on Lists anywhere. A test for this file should confirm that EXTRA_LINE_PATTERNS still holds three patterns in the same order. It should also confirm that the same sample lines are accepted or rejected as before. For example, an iconback line with img1 through img32 matches, and a scale factor with more than eight decimals does not.